In the McbMul6ControlFragment top-state refresh, the code that decides whether to rebuild the auto-scrolling pager's pages is hard to read. The flag is called `updateOnly`, but it actually means "at least one page changed, so replace the adapter". The candidate page object is a generic `tmp`. Readers of the comment and the condition can easily get the logic backwards. Rename these locals so the names say what they mean. Runtime behaviour must stay exactly the same, including not resetting the pager when nothing changed.

Right now the method builds a fresh TopStateData for the first page. That page holds the weather icon with the outdoor temperature and the clothing level. It compares this object with mTopStateData1 using equals and stores it if it differs. It then does the same for the second page, which holds air quality and wind level, against mTopStateData2. The boolean is set to true if either page differs. When it is true, mTopStateDataList is cleared and refilled. The comment already explains that the adapter is replaced only when a page changed, so an unchanged refresh does not reset scrolling. The name `updateOnly` suggests almost the opposite, which is the problem. I'll rename it to `pageChanged` and rename `tmp` to `pageData`.

I considered splitting the comparison into a helper per page. That would change structure for no gain, and it would make reviewing harder. A pure rename keeps the edit obviously behaviour-neutral. Reusing one `pageData` local for both pages mirrors the existing reuse of `tmp`. That is fine because each object that differs is stored in its field before the variable is reassigned.

The edge cases stay as they are. If only one page differs, the flag is still set and both fields end up current. If neither differs, the list is left untouched. The same vague-`tmp` pattern appears in the lock helper, where the short holds a create id, so I'll rename it to `createId` in the same pass. A test should pin down two things. Two refreshes with identical slave state must not rebuild the list. A change to a single field, such as wind level, must trigger exactly one rebuild.